Some helper names and parameter names in the Android client do not match what they actually do. A reader has to rely on comments or read the body to learn their meaning. Rename them so each name states its purpose, with no change in behaviour.

In the projects adapter, the bind step calls a private static helper named getString to build the project's metadata line. That line joins environment and purpose and is empty when both parts are missing or empty. The result goes into tvProjectMeta, and the row is hidden when nothing is set. The name getString tells the reader nothing, and it reads like the Context/Resources method of the same name, which is misleading. The API interface has a similar problem: deleteVolume's path parameter is called name while it fills volume_id, and a comment exists only to warn about that mismatch.

I'll rename the helper to buildMetaText and update its single call site in the bind step. The javadoc already describes the output, so it stays. On the API side, renaming the parameter to volumeId makes the comment unnecessary. The @Path key is unchanged, so requests are unaffected. No logic changes, so existing adapter tests for empty, partial and full metadata should still pass unchanged.